When the entity service lookup fails during InvupDataFix4, the fix silently skips rebuilding the per-document stock rows but still runs the frozen update and is treated as done. The stock data ends up half-fixed and the fix never runs again. The fix should either do all its work or fail, so it is retried at the next start.

Right now `run()` looks up `CawEntityCurdAction` through `JNDILocator` only after it has set the system user with `CawContext.setUser(sysUser)` and done the earlier SQL work. A `NamingException` is caught, its stack trace is printed, and `curdEJB` stays null. The `if(curdEJB != null)` block that rebuilds the stock per document (starting from `mainan`) is then skipped. According to the existing comment, the frozen update still runs. The fix therefore reports success with only part of the job done.

I'll move the lookup to the very top of `run()`, before `count` and any SQL, and wrap a `NamingException` in an `IllegalStateException`. Failing that early means nothing has been changed yet, so nothing is left half-applied. I'm assuming that a thrown exception makes the data-fix runner treat the fix as failed and run it again at the next start; I still need to confirm that in `DataFixAdapter` and its caller. The `curdEJB != null` guard becomes redundant, but it does no harm. A test should make the lookup fail and check two things: that no SQL runs, and that the exception reaches the caller.